The rules button in the entrance-animation shop opens the old room rules dialog to show the enter-room special effect rules page. Rule pages in rooms are meant to open in the general H5 rules dialog instead, so this help page should open there too and look and behave like the other H5 rule pages.

Right now the click handler in EnterAnimShopFragment logs tracking event 20361, plays the click sound, and then calls RoomRulesDialog.create with the fragment and H5RuleUrl.enterRoomSpecialEffectUrl(). That URL is an H5 page. The fix is to open it in RoomGeneralH5RulesDialog, which is probably the shared dialog for H5 rule pages. I'll keep the same create(fragment, url) form, so only the import and the class name at the call site change. The tracking call, the sound and the URL stay exactly as they are. I'm not adding a new dialog or a flag. I still need to check that RoomGeneralH5RulesDialog.create takes a fragment and a URL string in that order.

A companion change in the browse page adapter switches its isRtl check from LocaleUtils.isRtl() to LocaleUtils.isArabic(). I'm not touching that here, but I should confirm nothing in this fragment relies on the old check. For testing, I'd confirm that tapping the rules entry opens the general H5 dialog loaded with the enter-room special effect URL, and that the tracking log and click sound still fire once per tap. Whether RoomRulesDialog is still used elsewhere needs a separate look.